Every Robolectric test here starts the stub API server by hand and stops it itself. In StartApp the server is stopped only on the last line of start(), so a failed assertion or a timeout leaves it running and can break later tests. Server start and stop should be tied to each test's lifecycle, the same way in every test class.

Right now StartApp.start() calls AppTestSupport.startServer() and keeps the returned StubApiServer in a local variable. It calls server.stop() only after the final print, so if the await times out or anything throws before that, the stop never happens. Other test classes do the same job with @Before and @After. UserTest only has an @After, and each test starts the server inline. That duplication is what needs cleaning up.

My plan is to turn AppTestSupport into a JUnit rule that starts the default stub before each test and always stops it afterwards. StartApp then only declares the @Rule field and drops the StubApiServer import and both the start and stop calls. I prefer a rule over copying @Before/@After into StartApp because the rule covers failure paths and keeps every class identical. The other classes need to move over too. Tests that want custom data call api.serve(data), and tests that need the server down call api.stop(), as RechargesTest does. So stopping has to be safe to repeat in teardown. StartApp should still pass as before, and a failing test should no longer leave a stub running.